There is currently no way to clear all saved shelf preferences or all shelf edit sessions in one go. Only a single edit session can be deleted, by id. A bulk wipe is wanted so that a reset or sign-out can leave no stale shelf state behind.

The generated DAO implementation already handles single-row deletes such as deleteEditSession(id), which binds an id into "DELETE FROM shelf_edit_sessions WHERE id = ?". It has nothing that clears the shelf_preferences or shelf_edit_sessions tables as a whole. Calling the per-id delete in a loop would first require loading every id and would issue one statement per row. I would rather declare two parameterless suspend queries on the ShelfStateDao interface and let the generated code run a plain DELETE on each table. That follows the existing pattern: performSuspending with the same flags, and a prepared statement that is stepped and then closed in a finally block.

Keeping the two wipes separate lets callers clear sessions without touching preferences. If both are meant to happen together, the caller probably needs to wrap them in a transaction. The interface declarations and whatever reset path calls them still need to be written. A test should fill both tables, call each method, and check that only the targeted table ends up empty.